The pay request and result types (PayRequest, PayType, PaymentResult, ResultStatus) are moving into the shared pfservicemodule paysdk package so that other modules can use them. The shortcut pay code still imports the old mgjpaysdk.sys and mgjpaysdk.pay locations, so it has to be pointed at the shared types.

This file in the shortcut package imports PayRequest from com.brivazo.mgjpaysdk.pay, and PayType, PaymentResult and ResultStatus from com.brivazo.mgjpaysdk.sys. Those types now live in com.brivazo.pfservicemodule.paysdk. GlobalPayResultNotifier.notifyResult already takes the paysdk PayRequest and PaymentResult, and so do the cashier desk base and PayStatistician. If this file keeps the old imports it either stops compiling or hands the notifier a type it does not accept. The fix is to repoint the four imports. The other imports and the code body stay as they are.

I could leave type aliases or subclasses in the old packages, but that keeps two PaymentResult classes around. Callers could then mix them and fail at compile time in confusing places. A single type in the shared package is cleaner. The simple names do not change, so no call sites need editing. Any other file that still imports the old packages needs the same update, and a full build is the check for that. A test should confirm that a result sent from this path reaches the listener. It should also confirm that the two-argument PaymentResult constructor leaves extra as an empty string, not null.